The Spotify service never creates a player, so Spotify tracks are queued but nothing plays, even with a stored access token. Play state also reaches the clients in a form the manager reads as a sign-out. When a playlist request fails, the Spotify tab shows an empty list instead of an error. With a connected account, Spotify tracks should actually play, pause and move on. The manager should learn the signed-in account and the true play state. The tab should show its error message and toast when the Web API fails, so users can tell a failure from an account with no playlists.

Right now SpotifyService3 sets up the Web API client in onCreate but nothing ever assigns `player`. As a result, hasPlayer and ensurePlayer always answer false, and the class comment admits that nothing sounds. The SDK's Spotify.getPlayer is on hand, so I want a connectPlayer that builds a Config from the stored access token. On onInitialized it hooks a SpotifyServiceNotificationListener and keeps the player; onError just logs. I call it from onCreate and again from setMediaSource, where a newly stored token arrives. It returns early when a player already exists. The player only appears asynchronously, so everything else must keep tolerating a null player.

onCreate also has to start StreamingJobManager. Otherwise the binder's load and subscribe requests sit in the job queue and never run. Starting it right after the player request means those jobs are processed once the service exists.

Several names here mean something other than what they say, and the callers seem to depend on that. SpotifyManager.getServiceName reads getCurrentTrackId and expects the signed-in account, not a track. So I rename the queue lookup to queueTrackId, update startPlayback, skipToNext and applyShuffle to use it, and let getCurrentTrackId return getSpotifyUserId. In the same way, the manager reads notifyPlaybackResumed as a sign-out. The playing branch of the state broadcast therefore has to send notifyPlaybackStarted, with a comment so nobody "fixes" it back.

The track-advance pair was also backwards. skipToNextTrack advanced the queue, and getNextMusic called it and then skipToNext. Now that a real player reports track changes, skipToNextTrack is probably what the notification listener calls when the player switches to the track startPlayback asked for. Advancing the queue there would likely skip a track. So skipToNextTrack should only take the position from player.getPlaybackState, guarding for no player and a null state. getNextMusic, the failure path, takes over the queue logic: advance with wrap-around under repeat, otherwise end the queue, then call skipToNext so clients hear the current track.

For playlists, getPagesByAlbum catches SpotifyError and returns whatever it has, usually an empty list. The tab cannot tell that apart from an account with no playlists. I move the fetching into a fetchPlaylists that lets SpotifyError through. getPagesByAlbum keeps its swallow-and-log behaviour for direct callers. The three background paths (a single page, all pages up to the loop's 20-page limit, and the named-playlists request) call fetchPlaylists and send callback.onError with the message. For the all-pages loop, a failure on any page returns early rather than delivering a partial list. The "not signed in" check stays in front.

Other files move with this. MediaPlaybackService hands the whole streaming queue to the manager and listens through a status listener that treats "not ready" as an error. A test reset has to clear the cached SpotifyManager instance, since it is built from the configuration at startup. The tests should pin down two things, using an app with a stored token and user. First, opening the Spotify tab shows the tab's error message and error toast when the Web API fails. Second, a track from a list plays, pauses and moves on through the SDK player, with the media service reporting itself as playing.